The assigned-task fragments (auto-location routes, map, edit-order and edit-order-map screens) keep their shared nav-graph view model and view binding private. Code outside each fragment cannot reach this state. These members should be accessible from outside the fragment so that related code can read the shared task state and the inflated views.

Right now AssignedTaskAutoLocationRoutesFragment declares sharedViewModel, a hiltNavGraphViewModels-scoped AssignedTaskSharedViewModel on the main menu graph, and its lateinit binding as private. The sibling fragments do the same: AssignedTaskMapFragment, AssignedTaskEditOrderBaseFragment, AssignedTaskEditOrderMapFragment and the OSRM variant. I could add narrow accessor methods to each fragment. Simply dropping the private modifier is more consistent, and it is how containerView is already exposed in AssignedTaskMapFragment. autoLocationRoutesViewModel and containerView in this fragment stay private, because only the shared view model and the binding need to be visible. One edge case matters: binding is lateinit, so any outside caller that touches it before the view is created gets an UninitializedPropertyAccessException. Callers have to respect the view lifecycle.

Some related code also needs a fix. In the pager fragment and the binding adapters, the apply blocks assign callbacks to themselves, as in onShippingLabelClick = onShippingLabelClick. Inside apply the name probably resolves to the adapter's own property, so the assignment does nothing. Qualifying the target with this makes the outer parameter reach the adapter. The setHeight call becomes a height assignment. A test should confirm that clicks reach the supplied callbacks and that the shared view model is the same instance across these fragments.